In the Appointment class, the methods that build calendar alternate views pass bare integer codes when they set up their save options and transfer encoding. The codes are action 0, 1 and 2, method type 5, and transfer encoding 1. A reader cannot tell what each number means without looking it up elsewhere, and a renumbering could silently break meeting request, update and cancel output. These calls should state their intent by name while producing exactly the same output as today.

Each Appointment method builds a fresh IcsSaveOptions and sets an action by number. requestApointmentByMethodType and requestApointment use 0, updateAppointment uses 1, and cancelAppointment uses 2 and also sets method type 5. toAlternateView then wraps the stream in an AlternateView and calls setTransferEncoding(1). From the method names, 0, 1 and 2 are probably Create, Update and Cancel, and 5 is probably the Cancel method type. Encoding 1 is Base64, since AttachmentBase also uses 1 for its encoding and is getting the same cleanup. I will replace each literal with its named constant: AppointmentAction.Create, Update and Cancel, AppointmentMethodType.Cancel, and TransferEncoding.Base64.

I am keeping the setters' int signatures rather than switching them to enum types. Changing the signatures would touch every caller across the library, while named int constants keep the values and the call sites intact. The risk is a constant whose value differs from the literal it replaces, so I need to check that each constant equals the number it takes over, especially the method type. The sequence id values and the caller-supplied methodType stay untouched. A test should compare the ICS text and Content-Transfer-Encoding header from each of the four methods against output captured before the change. It should also assert that cancel output still carries the cancel method and that attachment encoding stays Base64.